Logging in and validating a member both put the member's password into the request URL as a query parameter. Request URLs are commonly written to server and proxy logs, so passwords end up there in plain text. The password should go in the request body of the validate and login calls, not in the URL. The email and business id should stay in the query string as they are now, so the server can still read them.

In `MemberAPI`, `validateMember` and `loginMember` are plain `@POST` methods. Every argument except the `ApiKey` header is annotated `@Query`, including `member_password`, so Retrofit builds a URL like `/v1/member/validate?member_email=...&member_password=...`. Anything that records request lines, such as the test server's log or a real server's access log, therefore captures the password.

The smallest change is to mark both methods `@FormUrlEncoded` and switch only the password parameter to `@Field("member_password")`. Retrofit then sends the password in an `application/x-www-form-urlencoded` body. I could move email and business_id into the body as well, but the endpoints probably read those from the query today, and the test expects `validate?member_email=` to still appear in the URL. So I leave them as `@Query` and change only what has to change. Retrofit requires a `@FormUrlEncoded` method to have at least one `@Field`, and the password field satisfies that on both methods. A null password is simply omitted, as it was with `@Query`. The backend must accept `member_password` from a form body on these two routes, and that still needs a look. The callers, such as the sign-in password fragment, keep the same method signatures, so they need no changes.

The membership test should drive a real registration flow that reaches validate. It should then assert two things: the server log still contains `/v1/member/validate?member_email=`, and it does not contain the test password `bobpass123`. Together these show the request was made and the password stayed out of the URL.